The compact player bar's progress updater class has an unclear, numbered name, ProgressUpdater2, that says nothing about what it drives. It should carry a name that ties it to the mini player, so readers can tell it apart from other updaters without opening it. Behaviour must stay exactly the same.

MiniPlaybackView has three constructors. Each calls super, creates a Handler, assigns progressRunnable a new ProgressUpdater2 built from the view, and then calls initView. The name ProgressUpdater2 is unclear: the numeric suffix hints that another updater exists, but it does not say which view this one serves. I am renaming the class to MiniProgressUpdater. That is a pure rename, so its constructor and run logic stay as they are. A comment or wrapper could explain the old name instead, but renaming the class is the clearer fix.

The class file itself has to be renamed and its declaration updated. The import here changes, along with the three constructor call sites. I still need to search the project for any other references to ProgressUpdater2, including reflection, ProGuard keep rules and other views, because the compiler will not catch those. There is no new behaviour to test. A build confirms the rename, and a quick check that the bar's progress still updates during playback confirms nothing broke.